The Robolectric job tests bypass the shared `Jobs` helpers in two ways. They press dialog buttons with a bare `performClick()`, and they build list or grid cells by calling the adapter's `getView` directly. These tests should drive the UI through `Jobs`, the same way they do everywhere else. That keeps the simulated taps and rows consistent across suites.

Right now PhotoPickerTest confirms the update dialog with `ShadowAlertDialog.getLatestAlertDialog().getButton(BUTTON_POSITIVE).performClick()`. Its `cell` helper casts the grid's adapter to `BaseAdapter` and calls `getView(position, null, grid)` to get a fresh view. Most other taps in the tests go through `Jobs.click`, so these raw calls skip whatever that helper does around a tap. A freshly inflated adapter view also isn't necessarily the row the AdapterView actually holds. The same pattern appears in HomePageJobsTest, CollectionJobsTest, SettingsJobsTest, BusinessCardJobsTest, StartJobTest and BOPublishJobsTest, so I'm fixing all of them together.

I'll route button presses through `Jobs.click(view)` and obtain cells with `Jobs.row(adapterView, position)`, which `Jobs` probably needs to gain. Putting this in one helper beats patching each test's `getView` calls.

For ListViews the position has to be offset by `getHeaderViewsCount()`, because the adapter index no longer matches the view index once headers exist. Grids have no headers, so they use the position directly. Item clicks go through a matching `Jobs.clickRow`. The existing assertions on toasts, `isFinishing` and upload rows should still hold after the switch.